Many Robolectric test classes each carry their own copy of the same guarded FirebaseApp initialization, with hard-coded dummy options. It is noisy and easy to let drift. Test setup should share one way to ready Firebase so that every suite initializes it identically.

In BackgroundWorkTest's setUp, the code checks FirebaseApp.getApps(application).isEmpty() and, if so, calls FirebaseApp.initializeApp with a FirebaseOptions built from a placeholder application id, API key and project id. PlaylistRepositoryTest, SongRepositoryTest, SettingsViewModelTest, SMDownloadManagerTest and the playlist test graph repeat the same block word for word. LanguageViewModelTest has a one-line variant and also sets up content-server URLs and fake connectivity by hand. I am replacing each copy with a call to a shared TestDevice helper. TestDevice.firebase(application) covers the Firebase step only. The language test gets the broader start/stop pair, because it needs the server and network setup too.

In this file the swap is small. The new call takes the place of the old block in setUp, and the Firebase imports go away. TestAndroidKeyStore.install, enabling network callbacks and online() stay as they are. The helper probably needs to keep the "only if no app exists" guard, because Robolectric may reuse state between tests and a second initializeApp would throw. I rely on the existing BackgroundWorkTest cases to confirm that behavior has not changed.